When a teacher is creating a course and taps the logo to take a cover photo, the system may destroy and rebuild the creation screen while the camera is in front. When the camera returns, the photo just taken should still replace the default cover. Losing it silently would leave the course with the default image and no hint of what went wrong. I want this behaviour confirmed and guarded by a regression test, so that later changes to the course creation screen cannot quietly break it.

Tapping `creat_course_logo` in `CreatCourseActivity` starts a camera intent for a result. That intent carries an output file URI in `MediaStore.EXTRA_OUTPUT`. When the result comes back, the screen probably reads that file and shows it in `creat_course_logo_imageview`, switching the scale type to `FIT_XY` in place of the default cover. The risk is where the pending file location lives. If it sits only in an instance field, a recreation while the camera is open drops it, and the returning `onActivityResult` finds nothing to load. I still need to check how `CreatCourseActivity` holds that path and whether it restores it from saved state. Whatever the answer, the case needs a test.

The returned intent cannot be relied on to supply the image location instead. Cameras given `EXTRA_OUTPUT` commonly return null data, so the path has to survive on the activity's side. For that reason the test delivers the result with a null intent. That keeps it honest about the real-world case, rather than letting the file path come back inside the data.

For the test, I sign in as `Harness.TEACHER` and build the activity through an `ActivityController` so I can call `recreate()` between the launch and the result. I register `PostsJobsTest.MediaScanner` under `MediaStore.AUTHORITY`, as the posts tests do, so any media-scan call has a provider. The test needs the file to exist, so it writes a small real JPEG to the path from the captured intent. It then calls `ctl.recreate()` and delivers `RESULT_OK` with the original request code to the new activity instance. The assertion pins only the observable outcome: the logo image view's scale type is `FIT_XY`, meaning the photo replaced the default cover.